The Robolectric UI tests run in native graphics mode only so they can draw each screen and write PNG screenshots into a "shots" folder under the build directory. Nothing checks those images. They slow the suite, tie it to native graphics support, and leave files behind on every run. Each test class also carries its own copy of the same click-and-idle helper and the same reflection code that clears the static preference singleton between tests. I want the tests to stop producing screenshots, stop needing native graphics, and share one copy of that common setup and click behaviour.

Right now HomeScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its private `shot` helper takes the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas and compresses the result to "home_<name>.png" in a "shots" directory. That directory sits under the `build.dir` system property, or under "target" when the property is not set. The test calls it for the home, timer, count_down and music screens. DaysAgendaTest, SkinActivityTest and CompComponentsTest all carry the same annotation and the same kind of helper. SkinActivityTest also shoots a dialog's decor view directly. No assertion ever reads one of these files. They are a side product that forces native rendering on the whole class and writes to disk during unit tests.

The cleanest fix is to remove the screenshot calls, the `shot` helpers, the GraphicsMode annotation, and the Bitmap, Canvas, File and FileOutputStream imports. I could keep the screenshots behind a flag, but I see no consumer of them, and a flag would keep the native-mode dependency around for nothing. The real checks are the text, colour, adapter-count and preference assertions, and none of them needs pixels. So the calls simply go.

While I'm editing these classes, the duplication is worth folding together. HomeScreensTest has a private `click(View)` that calls performClick() and then ShadowLooper.idleMainLooper(). CompComponentsTest has one that calls performClick() and then its own `idle()`. That is probably the same idle of the main looper, but I should confirm it before I treat the two as equivalent. DaysAgendaTest also uses `click`. A single static `click` in a shared test utility class in the `com.zalbefen.lxhmxfz` package can be imported statically in each class, and each private copy goes away.

The preference reset is the other repeated piece. Every class nulls the static fields "utils", "sp" and "editor" on WatchSPUtils so that each test starts with a fresh instance. Each class does it through its own reflection helper, and the signatures differ: `field(cls, null, name, null)` in HomeScreensTest, `field(cls, name, null)` in DaysAgendaTest, `set(cls, name)` in SkinActivityTest. I'll replace all three with one shared reset call. The local helpers stay wherever they are still needed. HomeScreensTest still resets `MusicPlayUtils.utils` through its `field` helper, and DaysAgendaTest still closes and clears WatchDBUtils' "db". DaysAgendaTest's comment should then mention only the database, because the shared call now covers the preferences. SkinActivityTest's ButterKnife debouncer reset stays as it is.

One edge case needs checking. With native mode gone, Robolectric falls back to its legacy graphics. Any assertion that quietly relied on real measurement or drawing could behave differently. The assertions I can see read text and colours rather than layout sizes, so I expect them to hold. Touch handling through `touch` and dispatchTouchEvent should be looked at, though, in case it depends on view bounds.

For verification, the existing assertions are the pin. The suite should pass unchanged without native graphics, and after a run no "shots" directory should appear. Test order should also stay irrelevant. A preference set in one test, such as HOUR_24 in HomeScreensTest, must not leak into the next test once the shared reset is in place.